The plot-building code names the first entry of the upper-to-lower sorted data sets `min`. That entry is the uppermost data set, not a minimum, so the name misleads anyone reading or changing how the top line series is configured. The variable should be renamed to say what it holds. Behaviour must not change.

The data sets come back from sortedUpperToLower, and the code takes the element at index 0. It then passes a boolean into configureSeriesLine saying whether each line data set is that element. The element is the uppermost set, yet the local is called `min`, which suggests the smallest or lowest one. That is the opposite of what it holds. Someone touching this later could easily "fix" the logic to match the name. A name like upperDataSet makes the intent plain. I'm only renaming, since the comparison by reference identity stays correct.

The comment noting that get(0) throws when there are no data sets still holds, and I'm leaving it. Bar series don't use the flag, so nothing changes there. The variable is local, so nothing outside this method needs updating. No new test is strictly needed. A test that checks only the top line gets the special configuration would still guard the behaviour.